When pictures are added from the device on the Pictures tab, the picker builds its list of device albums by querying the media store. Nothing today checks that the cursors those queries return get closed. A leaked cursor keeps database resources open and produces strict-mode warnings, and repeated use of the picker makes this worse. The existing test for adding pictures from the device and then deleting them from the app should also confirm that every cursor the media store hands out during that flow ends up closed, so a leak fails the build.

The test addPicturesFromDeviceThenDeleteThemFromTheApp opens the Pictures tab, adds two pictures through addFromDevice, and waits until DbFactory holds two photos and the PictureManagerComp container has two children. After that it only checks that each photo's file exists. Nothing looks at the media store cursors the picker opens to list device albums. If the picker code forgets to close one, or closes it on only one path, the test still passes. I'm probably fixing or guarding the cursor handling elsewhere, and I need something in the test that pins this down.

I could mock the ContentResolver, but the project already has a media store provider in the standin package, MediaStoreProvider, which supplies the device's photos. The simplest option is a small subclass, CursorsKept, whose query calls super and records each Cursor in a static list. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the picker's queries go through it. The list is static, so I clear it before registering. Otherwise cursors from another test could leak in. Registration has to happen after picturesTab() and before addFromDevice, so only the picker's queries get recorded.

After the wait I assert two things. First, the list is not empty, which catches a setup where the provider never gets hit and the loop passes trivially. Second, every recorded cursor reports isClosed(). The wait condition means the album listing has probably finished by then. If the picker closes its cursors asynchronously, I still need to check that they close before photos appear. The rest of the test, the file existence checks and the deletion, stays as it is.